The download/caching screen has three bugs. A row's progress bar mixes units: the completion callback sends a percentage, but the per-file progress message sends a count of loaded files. When a download finishes, the list refresh and the "已下载完成" toast run off the UI thread. After a row is deleted in edit mode and the screen leaves edit mode, the rows still show edit-mode selection state. The progress bar should move smoothly, completion should be handled reliably, and the list should match the mode.

Today the download callback calls mAdapter.setState(bean.jid, percent, 1) with a raw percentage. The 3002-path handler calls setState(bean.jid, bean.loadNumber, 1) with a count of loaded files. The row's bar is measured against the file count, so the two sources disagree and the bar jumps. I'm converting the percentage to a file count, percent * bean.fileNumber / 100, so both callers speak the same unit, and I'm updating the handler's comment to say so. I could have turned loadNumber into a percentage instead, but the bar already works in files, so changing the percent side is smaller. The integer multiply comes before the divide, so small percentages still give a count. It still rounds down until whole files load. In the completion branch, setDownloadShow() and the toast touch views from the callback thread. I'm wrapping both in runOnUiThread, just like the progress branch already does. The handler message can stay as it is, since it goes through a Handler. Setting mode to 3 twice in SqlDataUtils looks redundant, but I'm leaving it.

The toggle flips the activity's mode but never tells the adapter, so rows keep their state indicator after leaving edit mode. I'm setting mAdapter.mode = mode before notifyDataSetChanged. The test needs two rows. It enters edit mode, selects and deletes the first, confirms the popup, and idles the looper. Then it asserts one row remains and that row's itemShelf_iv_state is GONE.